The account screen reads the signed-in state under the name `login`, but that state is being renamed to `isLogin` so it reads clearly as a true/false check. The screen must keep sending signed-out users to the login page and showing the right name once the rename lands.

In this fragment, `gotoActivity` opens the requested screen only when `login` is true and falls back to `LoginActivity` otherwise. `gotoOrderActivity` passes the tab index to `OrderActivity` under the same check. `setName` uses `login` to decide whether to build a display name from `firstName`, `lastName`, or `shipTo` plus the first letter of `username`. The flag is probably declared outside this class, most likely in `BaseFragment` or a shared user-state holder, and is being renamed to `isLogin` there. Once that happens, every reference here stops compiling.

I am swapping each use to `isLogin` and leaving the branching untouched, so behaviour should not change. Other screens that read the old name still need a look, and so does any persisted key backing it. A test should confirm that logged-out taps still land on `LoginActivity` and that the name logic is unchanged.